The BurrowGateClient signing calls no longer compile because RequestSigner.computeSignature's key parameter is now named `secret` rather than `signingKey`. All three signed POST requests need to keep building and sending the same signatures so the gateway still accepts them.

BurrowGateClient signs three kinds of POST request: one with an empty body, hashed via sha256Hex(ByteArray(0)), and two whose JSON body is hashed as UTF-8 bytes, one of them also carrying an X-Ratel-Burrow signed header. Each one calls RequestSigner.computeSignature with named arguments, and the key is passed as `signingKey = signingKey`. The signer's parameter is now called `secret`, so these named arguments no longer resolve. I only rename the argument label. The client's own `signingKey` value is passed exactly as before. I could switch to positional arguments, but the named form stops a key from silently landing in another String parameter, so I keep it.

The method, path, timestamp, body hash and headers stay the same, so the signatures should be byte-identical. Any other callers of computeSignature probably need the same rename, and I'll search for them. A test should sign a fixed request and assert that the signature matches a known value computed before the rename.